On the shop dynamics list, a merchant can open the "more" menu on a post and choose 热推 (hot push), then confirm with 继续. The stick request goes out, but the list stays as it was, so the row keeps its old state until the merchant refreshes by hand. The show/hide actions behave the same way. After any of these actions succeeds, the list should reload so each row shows its current state. A test should confirm that the push is sent and the list is fetched again.

Today ShopDynamicListActivity builds a ShopDynamicListAdapter with the presenter's list and the presenter, and it sets a loading listener on the XRecyclerView. The adapter has a hook for telling the screen that a hot-push or show/hide call has finished. The activity never registers anything on that hook, so when the stick call returns nothing happens on screen and the list keeps showing stale state. I'll register a switch listener on the adapter in the activity. Its done() calls mRecyclerView.refresh(), which goes through the existing onRefresh path and reloads page 1. The other option is to patch the single row locally, but that means guessing the new state/stateMsg on the client. Reloading lets the server's answer decide, and the same reload covers show/hide.

For the test I'm adding a case in ShopDynamicScreensTest. It stubs the list endpoint with a single post with id 78 and stubs app/shop/dynamic/stick with status "0". It checks that the first list GET with pageNum=1 happens, clicks the first row's more icon, and then taps "热推" and "继续" in the latest dialogs. To do the taps, a small helper finds a visible TextView whose text matches exactly and clicks it.

The assertions are that a stick GET with id=78 was made, and that among the first three requests exactly two are list GETs. The second list GET is the refresh. Counting from the request log catches the no-reload case, but not a reload that fires more than once, since only three requests are looked at.